When a CommonWhiteToolbar's title is set in XML through a string resource such as @string/..., the centred title does not show the localized text. Literal titles work. Resource-referenced titles should show the resolved string, so toolbars can be translated and reuse shared strings.

In the attribute loop in CommonWhiteToolbar, when the attribute name is "title", I pass attrs.getAttributeValue(i) straight to the centerTitle AppCompatTextView. For a literal string that is correct. For a reference, getAttributeValue probably returns the raw reference form, something like "@" followed by an id, and not the string it points to. That raw value is what ends up on screen. The titleTextColor branch already carries a comment saying only a colour resource reference works there, so this class already expects resource references in other places.

The fix is to try attrs.getAttributeResourceValue(i, 0) first. If it is non-zero, I call setText with that resource id, so the view resolves the string itself, localized. If it is zero, I keep the current literal path. A test should cover both a @string title and a plain literal title, and check that each shows the right text. Nothing else needs to change.